In the permanent notification service, the click handler for the banner view builds the intent that opens the push router screen in a variable named `intent2`. The name says nothing about what the intent does. It should be renamed so the code reads clearly, with no change in behaviour.

Inside the view's click listener, the handler marks the notification show type as "1" and reports the click. It then builds an intent aimed at PushRouterManagerActivity with FLAG_ACTIVITY_NEW_TASK, attaches the extras from buildExtras, and starts the activity. After that it removes the banner. The local is called `intent2`, which suggests there is another intent nearby that it must be told apart from. Within this lambda, that numbering adds nothing. A name based on its purpose, `routerIntent`, says where it goes.

This is only a rename within one lambda. The class, the flags, the bundle, the startActivity call and the removal logic all stay exactly as they are. I still need to check that the new name does not clash with another local or field in scope at this point. Because behaviour does not change, no new test is needed. An existing check that tapping the banner launches the router activity with the expected extras should still pass.